When the action-key screen resumes, or the user refreshes it, the status request for the current source goes through the source object itself. It should instead go through the shared command connection, so that status polling follows the same route as other traffic to the device.

Right now onBarResumed and onBarRefresh both call getCurrentSource().requestUpdate(), so each source state asks for its own status. Elsewhere, the base activity's onSourceOff is moving from sourceState.reconnect() to CommandManager.getInstance().reconnect(). Connection-level work is being gathered into the CommandManager singleton. If status requests stay on the source while reconnects go through the manager, there are two paths to the device. I route both callbacks through CommandManager.getInstance().requestStatus(getCurrentSource().code), passing the source's code so the manager knows which source to query. I also add the CommandManager import.

requestUpdate may do more than send a command, such as local bookkeeping. That still needs a look, along with other callers of requestUpdate. Both callbacks still depend on getCurrentSource() returning a non-null source. A test should check that resume and refresh each send exactly one status request, carrying the current source's code, through the manager.